The GMT timestamp that ApiHelperOld sends with API requests is formatted using the device's default locale. On devices set to some locales, this can produce digits or symbols the server cannot parse, and requests may then be rejected. The timestamp should always be in the fixed "yyyy-MM-dd HH:mm:ss" format with ASCII digits, whatever the device locale.

ApiHelperOld takes the current time from a GMT Calendar and formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". Its time zone is set to GMT, and the result goes into the request params map. Because no locale is passed, the formatter picks up the default locale. On devices with Arabic, Persian or similar locales, it can print non-ASCII digits, so the server probably sees a malformed timestamp. I'll pass Locale.US to the constructor. I prefer that to changing the default locale globally, or hand-building the string from Calendar fields, because it fixes only this formatter and keeps the pattern.

ApiHelper has the same construction, so it needs the same fix. Other SimpleDateFormat uses in the project still need a look. A test should set the default locale to one with non-Latin digits, build the timestamp, and assert that it matches the pattern using only ASCII digits.